The category screen carries a fair amount of redundant code that makes it harder to read than it needs to be. It uses needless self-casts and qualified calls inside the activity's own methods, wraps casts in extra parentheses, and counts a loop with a boxed Integer instead of a primitive int. None of this changes behaviour, but it clutters the code and shows up as lint warnings. The goal is the same screen doing the same thing, written plainly and consistently with the cleanup happening across the rest of the app.

Inside onCreate, CategoryActivity casts itself to AppCompatActivity before calling getSupportActionBar. That cast does nothing, because the class already extends AppCompatActivity. It also reaches resources through CategoryActivity.this.getResources(), which is unnecessary in a plain instance method. The findViewById results for the table layout, the progress bar and the row's name and count text views are cast inside an extra pair of parentheses. The JSON parsing loop indexes with a boxed Integer, so every comparison unboxes and every i++ allocates or fetches a cached box. I plan to strip all of these so that the code says only what it means.

The qualified CategoryActivity.this.items.put inside the loop should stay as it is. That code runs inside an anonymous or nested callback, where the qualifier may actually be needed or at least documents intent. I'll only remove the qualifier where the enclosing scope is the activity itself. I'm keeping the explicit casts on findViewById rather than dropping them, because assigning to TableLayout, ProgressBar and TextView fields requires them unless the project compiles against a generic findViewById. I haven't confirmed that, so I'm only removing the redundant parentheses. The loop index is passed to getJSONObject(int), so switching it to int changes no call resolution.

This is a mechanical cleanup with no behavioural change, so there is nothing new for a test to assert. It's worth a quick manual check that the category list still loads, shows the all-items entry first, and opens rows as before. The same pattern of boxed loop indexes and redundant casts appears in other activities, and I'm applying the same treatment there for consistency.